When a filter merges its groups with "or" and one group has no active tag, that empty group seems to pull extra POIs into the tour result. Selecting only "kids" should show just the POIs matching "kids". An untouched group should not widen the results.

In AppContent, each group filters the tour's pois_idx through execFilter with the tags active in that group. It uses the group's own logic from groupsLogic, or "or" when that logic is missing or empty. The group results are then merged with filter.logic. When a group has no active tag, execFilter still runs, with an empty tag list. It probably returns the whole POI list or something close to it, which is harmless under an "and" merge but floods an "or" merge. In the test, tour1("kids") with logic "or" should give 1 and 3, not everything.

I will special-case it: if groupActiveTags is empty and filter.logic is "or", the group contributes an empty list. I am not changing execFilter's empty-tag behaviour, because under an "and" merge an empty group probably must stay neutral rather than wipe out the intersection. In perGroupLogic, right after the two-tag "or" case, the test pins down that "kids" alone under "or" yields [1, 3]. I extend the comment above that test to match.